The drawer item state uses inconsistent field names: the leading icon is `icon`, `iconId` or `iconResource` depending on the caller, and `subTitle` vs `subtitle` varies. The shake field reads like a status rather than a request. Callers should use one clear set of names so drawer code and previews read the same way.

Today DrawerList watches `state.shakeItems`. When it is set, it walks `drawerItems` and sets `isShaking` to true on every item whose `isShakeable` is true. Clearing the flag afterwards changes the effect key, so the effect restarts. The item flag is really a request for the item to play its shake, not a report that it is shaking, so I rename it to `shouldShake`. The previews build `DrawerItemState` with `icon = mutableStateOf(null)`. They need to move to the unified leading-icon name, a nullable `Int` resource.

I could keep the old names as aliases. That would leave the same ambiguity in place, so I rename at every call site instead. That includes the plan-ride singletons, the `DrawerItem` samples (including the `subtitle` spelling and the `state` parameter), and whatever reads `shouldShake`. Whoever consumes `shouldShake` probably needs to reset it after animating so a later shake can fire again; that still needs a look. A test should check that only shakeable items get `shouldShake` set when `shakeItems` is raised, and that the previews still build.